Clearing the REST cache on a local server can crash with a NullPointerException when the local clear step returns no result object. The loop over servers should handle a missing result without throwing, so the remaining servers are still processed and error reporting keeps working.

In RestConfigManager, when a server's machine name is local, the code calls clearLocalRestCache and then calls result.has on whatever comes back. First it checks the STRINGS[4] key to decide statusFailed, then the STRINGS[6] key to pull out a message. If clearLocalRestCache returns null, which it probably does on some failure paths, the first has call throws. That aborts the whole loop over servers and skips the error collection.

I'll add a null check before both uses of result rather than change clearLocalRestCache. Its other callers may depend on its return contract, and a guard here is local and small. With a null result, statusFailed is false. So when the message check is reached, it does nothing and the code simply moves on. This means a null result adds no text to errors. Whether it should count as a failure needs a look at what null means in clearLocalRestCache. A test should stub that method to return null and assert that no exception is thrown and that later servers are still processed.